The casino bonus divider, the title row with a horizontal line, still pulls its title style from the older standalone `TextStyles` and its line colour from the `stroke` group. It should use the design system's current typography and border tokens, so it stays consistent with the theme as the old names go away.

Right now `dividerWithTitle` renders a single-line, ellipsized title tagged `casinoBonusDividerTitle`, styled with `TextStyles.labelSmall` and coloured from `KdsTheme.colorScheme.text.neutral.secondary`. A 10.dp spacer follows, then a `HorizontalDivider` that fills the remaining width of the row, coloured with `KdsTheme.colorScheme.stroke.subtle.primary`. The text colour already comes from the theme, but the type style and the divider colour use what look like older entry points. I move the style to `KdsTheme.typography.label.small` and the colour to `KdsTheme.colorScheme.border.subtle.primary`, which keeps the same semantic slots.

Layout, test tag, overflow and maxLines stay as they are. I should confirm the new tokens resolve to the same or the intended values, so nothing shifts visually. If the `TextStyles` import is now unused, I drop it. A screenshot test of this divider would pin down the title typography and the divider colour. The existing test tag still finds the title.